In the share detail screen, the reply-count row under the main card only exists while the share has replies. The adapter's change notifications don't account for this. When the first replies load, when the last reply is deleted, or when the top section is shown again with no replies, the rows it reports inserted or removed don't match what getItemCount() returns. RecyclerView can then get out of step, which shows up as wrong animations, stale rows or inconsistency crashes. The notifications should always add up to the real row count as that row comes and goes.

Today the adapter notifies by fixed amounts. addReplies reads getItemCount() before appending, then reports exactly imported.size() new rows. removeReply removes the reply row and then always calls notifyItemChanged(headerCount() - 1) to rebind the count row. setShowTop(true) reports headerCount() rows inserted at the top. The trouble is that the reply-count row appears only while replies exist. My reading is that headerCount() probably counts that row whenever the header is shown, while getItemCount() leaves it out when replies is empty, though I want to confirm that in both methods. So the first page of replies really adds one row more than imported.size(). Deleting the last reply really drops the count row, but the adapter reports it as changed. Showing the top with no replies reports one row too many.

Rather than touch headerCount(), which the reply positions depend on (headerCount() + pos), I'll derive the counts from the real row count. addReplies will report getItemCount() - insertedStart after appending. setShowTop(true) will report getItemCount() - replies.size(). removeReply will report the count row removed when replies becomes empty while showHeader is set, and keep the rebind otherwise. I also need to check the existing oldSize == 0 && showHeader branch after the append, so it doesn't notify the same row twice. The notifyItemChanged(insertedStart-1) call stays as it is.

A test should register an AdapterDataObserver that adds up inserts and removes, and resets on onChanged. Then it should go through a card with one reply: add it, remove it, hide the top, and show it again. After each step the tally must equal getItemCount(): three rows with the reply, one without it, and still one after the hide and show.